Several identifiers across the app carry spelling mistakes. Examples are list-parsing helpers ending in "Date" instead of "Data", a "DeleteCoverLettter" task, "refereceEmail", "recpId", and a lowercase-initial task class "getMessageTask". These make the code harder to read and search. They should be corrected without changing behaviour.

The misspellings are spread across activities and adapters. In this activity, initListDate parses the "data" array into coverLetters and advances nextPage. onPostExecute calls it on both branches, the first-page adapter setup and the later-page notify, and the comment there names it too. The same "Date"-for-"Data" slip appears as initListViewDate in ApplicationsActivity and MessageActivity. Other typos are DeleteCoverLettter, refereceEmail, recpId (the getter is getRcpId and the intent extra is "rcpId"), and a class named getMessageTask, which breaks Java's capitalised class naming.

This is a pure rename, so I need every call site and every comment mention in step. These names are mostly private or locals, so other callers are unlikely. Still, the public ones, initListViewData, GetMessageTask and DeleteCoverLetter, need a project-wide search for references. String keys like "rcpId" and "data" stay as they are, because changing them would break the server contract. No new tests are needed. A successful build, with paging and deletion unchanged, confirms the change.